In PrayerActivity, the adjustment callback gives its parameters misleading names. The first success argument is called class_name, yet the JSON body is parsed from the message parameter, and the list is called products. The names should match the values they hold, with no change in behaviour.

The anonymous mCallBackResponse passed to UtilMethods.INSTANCE.adjustment overrides success(String class_name, String message). It parses the second argument as a JSON list of AdjustmentModel into a variable named products, then matches each entry's prayer name, Fajr and the others, to set the offsets. fail(String class_name) only calls checkPermission(null). The names are wrong: the parsed JSON is clearly a response body, the list holds adjustments, not products, and class_name says nothing about what fail receives.

I will rename the success parameters to message and body, parse body, and call the list adjustments. In fail, the parameter becomes error. Parameter names in an override do not change the signature, so the interface and UtilMethods stay as they are. It still needs a check that the second argument really carries the body, since the parse already uses it. The known issues are left as they are: Integer.parseInt throws on a non-numeric value, and the comment describes this. No new test is needed beyond confirming that the adjustments still apply the same way.